Pulling to refresh the debt-transfer list while online currently reloads whatever page paging last reached, not the first page. After scrolling through several pages, a refresh shows a later page instead of starting over from the top. A refresh should always restart from the first page.

Right now RefreshUI, when the network is available, resets isShowSoldout and calls requestData(mPage) with whatever mPage currently holds. Paging probably advances mPage as the user loads more, so a refresh after a few pages asks for the current page rather than page 1. The list gets rebuilt from the middle, and later load-more calls keep counting up from there. The offline branch replays the cached initial-load JSON, so it already behaves like a fresh start and needs no change.

The smallest fix is to set mPage back to 1 before calling requestData in the online branch, next to the isShowSoldout reset. I could pass a literal 1 to requestData, but then mPage would stay stale, and the next load-more would skip or repeat pages. I'll also update the Javadoc to say that the online path requests page 1 and restarts paging there. A test should check that after advancing to a later page, RefreshUI requests page 1 and that the following load-more requests page 2.